The screen state collector for the virtual card and phone verification screens does not build and mixes in unrelated behaviour. For any index other than 0 to 2 it casts its owner to Firebase Sessions' internal datastore and writes session data into it. Those types are internal to the library, which runs that collector itself. The shimmer is driven through unclear single-letter calls, and the transactions layout is wired to the phone-verification callback. The failure dialog passes a meaningless empty argument. I want this collector to compile against the current types and to handle only screen state.

Today `emit` sends indices 0, 1 and 2 to `handleUiState`. Every other index casts `owner` to `SessionDatastoreImpl` and stores the emitted `FirebaseSessionsData` in `currentSessionFromDatastore`. That is the Firebase Sessions datastore's own collector living inside a UI class. Its types are internal to the library, and the library already runs that collection itself. From what I can tell no screen builds this collector with such an index, though I still need to confirm that by checking every construction site. My plan is to drop the two imports and let the `else` branch do nothing. The comment should say what the branch used to be, so nobody adds it back. I considered throwing on an unknown index. I decided against it because a silent no-op matches the old contract for screens, which never reached that branch.

The verification failure branch calls the static `BaseActivity.showConfirmDialog` with the activity, title, message, an empty string and `DialogStyle.ERROR`. That empty fourth argument means nothing here. The activity already has `showDialogWithCancel(title, message, style)`, so I call it on `verificationActivity` directly. The message can be null, so I pass `state2.message.orEmpty()`. This keeps the behaviour described in the comment: failure keeps the activity open and only shows a dialog. The success path stays as it is.

The transactions loading branch calls `c()` and `b()` on `ShimmerFrameLayout`, and their meaning is unclear. From the branches, `c()` runs when loading ends and `b()` when it starts, so they map to `stopShimmer()` and `startShimmer()`. The fades go through `ViewUtils.fadeOut` with a `PhoneVerificationViewBinder(binding, 3)` or `(binding, 4)` callback. That is a phone-verification type being handed a transactions binding. I am switching to the view `fadeOut` extension and giving these two sites their own callback for the transactions layout, with kinds 0 and 1. The other two sites keep their existing callbacks, `TransactionViewBinder(..., 21)` and `ShimmerViewBinder(binding, 2)`, and only move to the extension form. `TransactionViewBinder` shows the "no transaction" icon and text when its fade ends. `ShimmerViewBinder` fades the second fragment's list in.

Two type mismatches remain. `state2 == ObjectSingleton` compares against the bare type name. That type probably exposes its value through `INSTANCE`, so both fragments need to compare with `ObjectSingleton.INSTANCE`. The empty-result state is now `TransactionsEmptyList`, which carries its list in `data` rather than `itemList`. Both `is` checks need updating. In the second fragment that branch still returns without changing anything.

There are edge cases to watch. A null failure message must still produce a dialog, just with empty text. An empty `TransactionsEmptyList` fades the list out and then, through kind 21, shows the placeholder. A non-empty one goes through the in-place update path, which I am not touching. The new transactions callback has to do what the old kinds 3 and 4 did for this layout, and I need to check that against the callback itself. Other collectors change at the same time: the phone-change collector moves to `ChangePhoneEvent.ChangePhoneMessage` and `ChangePhoneEvent.PhoneChangeUnverified`. I will build the whole module rather than trust this file on its own.

A test should pin down four things. An index of 3 or more accepts any value and does nothing. Indices 0 to 2 still reach the screen handlers. A `VerificationFailureState` with a null message shows an error-styled dialog and does not finish the activity. For transactions, `isLoading` false stops the shimmer and fades it out, and true starts it and fades the list out. `ObjectSingleton.INSTANCE` hides the shimmer or loading, and an empty `TransactionsEmptyList` ends with the not-available icon and text visible.